The SSDP alive-listener code still uses the multiplatform expect/actual split, although the module now appears to target only the JVM. It should become ordinary JVM code: the listener factory and the network-interface eligibility check stay plain, callable functions. The behaviour must not change: the same interfaces qualify and the same failure logging happens.

Right now `createPlatformSsdpAliveListener` and `isEligibleForSsdp` are marked `actual`, which only makes sense against matching `expect` declarations in a common source set. If the project is being flattened to a single JVM target, those modifiers have nothing to pair with and should go. The functions themselves stay as they are. The eligibility check still requires the interface to be up, not loopback, multicast-capable and holding at least one IPv4 address, and it still returns false and logs only the exception's type name when the check throws. `JvmSsdpAliveListener` currently calls `networkInterface.isEligibleForSsdp()` as if it were an extension, but the function takes `ni` as a parameter. I switch that call to `isEligibleForSsdp(networkInterface)` so it matches the real signature.

I also drop the file-private `safeTypeName`. The failure path still calls `safeTypeName(e)`, so a shared helper with the same name and `Throwable` parameter has to be visible here, probably in a common utilities file. I still need to check that it exists and keeps the `"UnknownFailure"` fallback for anonymous classes. The matching `expect` declarations elsewhere also have to be removed.

A test should pin down eligibility. An interface that is down, is loopback or has only IPv6 addresses is rejected. A thrown exception yields false.